The Settings screen crashes when the merchant config's settings background color is empty, missing or malformed, because parsing that color throws. Settings should still open with its normal list of items, keeping the layout's default background, whenever the color is unusable.

For V2 merchants, SettingsFragment reads UserSettings from the merchant config and passes getSettingBGColor() straight into Color.parseColor, then into rootView.setBackgroundColor. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string. An empty string from the config can therefore take down the whole fragment. A null is probably just as bad, though I haven't confirmed what parseColor throws for null. I'll wrap the parse and set in a try/catch that catches Exception, not only IllegalArgumentException, so null, empty and garbage values are all handled the same way: the background is left as the layout defines it. I could pre-check with Util.isNotEmptyString, but that only covers emptiness and not malformed values, so the catch is simpler and wider. The navbgcolor check below stays untouched.

The test should log in a shop and store the stub merchant config with settingBGColor replaced by an empty string. It should confirm the stored value really is empty. Then it should switch the bottom navigation to the settings tab, wait for SettingsFragment, and assert that the recycler view lays out its five rows.